The tests repeat the same boilerplate in several places. Starting a fresh calm round and throwing is written out by hand wherever a test needs to watch the throw before the round resets. Opening the "BestScore" record store, reading one record as text and closing it is also copied across test classes. The test helper should cover both needs, so the tests read shorter and stay consistent.

In the emulator helper, `round(boolean hit)` does five things in order. It seeds `random` with `CALM`, calls `game.onLevelEnd()`, runs 18 frames for a hit or none for a miss, then presses key 53. After that it steps frames, at most 100, until `holdTicks` is zero. Some tests need to stop after the throw and watch for other state, such as `tempX`, `tempY` or a box flag. So they copy the first half by hand, and the miss copy just leaves out the frames call. I'll split that first half into `aimAndThrow(hit)` and have `round` call it, then run its existing wait loop.

The best-score reads work the same way. Tests open "BestScore" without creating it, build a String from one record and close the store. A `bestScore(recordId)` helper will do that and return the text, which needs the RecordStore import here. The helper opens and closes the store on each call, so each assertion reads it fresh. One test still opens the store itself to check the record count. The callers in GameTest and InterruptTest then switch over. Their assertions on the expected scores must stay exactly as they are.